In DailyWorkoutFragment's focus-part branch, the local bundle is named `bundle1`. It sits right next to the incoming `bundle` that the named-workout branch forwards, so it is easy to mix the two up. The variable should have a name that says what it holds, with no change in behavior.

When a focus part is selected, the code builds a new Bundle. It puts in only "FocusPart_", "FocusPart" and "WorkoutLevel_" and passes it to callback.onAction with "open random more". The else-if branch for a named workout writes into the incoming `bundle` and forwards it instead. The comment above already states this difference. The name `bundle1` hides it, because it reads like a copy of `bundle` rather than a separate, minimal bundle, and a later edit could easily use the wrong one.

I am renaming the local to `focusBundle` inside that one block. Nothing else uses it, so no other file needs to change. I am not reusing `bundle` here, because that would send extra keys and break the intent in the comment. The keys, their values and the action string stay the same. That means existing tests of the "open random more" callback payload should still pass as they are. A test that checks the payload holds exactly those three keys would guard the distinction.